Fetching offers from the web service misbehaves when the configured service address is unusual. If the address cannot be parsed, an empty base URL is still handed on to the HTTP client, and the screen that started the sync is left hanging with its progress dialog open. If the address has no explicit port, the built service URL ends up with a bogus ":-1" in it. What's wanted: no request when the address is unusable, the calling screen released the same way as when there is no session, and correct URLs for addresses without a port.

Right now WsGetOfertas reads the base address from appSesion.getUrlWS_SCTPOS() and tries to build a URL from it. If that throws, url stays null and wsUrlServicio stays the empty string. The code then goes on to set up the logging interceptor and the Retrofit client with that empty base, as the existing comment admits. Nothing in that path cancels the dialog or notifies the parent activity. A second problem shows up with well-formed addresses too. url.getPort() returns -1 when no port is given, and it is concatenated unconditionally, so the base becomes something like host:-1.

For the port, I'll only append ":" plus the port when getPort() is not -1. For the null URL, I'll return early right after the service string would be built. Before returning, I'll cancel the dialog and call back into the parent, switching on getParent_activity_id(). I'm copying the same per-activity callbacks the existing release path near the end of the file already uses: fillResetRecycler, fillAllControlls, fillAllControls, initSync(false,true), and nothing for the background service. That puts them in a small helper. It would be tidier to route through that existing block. But it sits inside other handling I don't want to disturb, so a separate helper with identical behaviour is the lower-risk choice. I'll also update the comment so it describes the early exit.

One edge case I'm leaving alone: split("/")[1] still throws on a URL with an empty path. A test should cover three things. An unparseable address sends no request and triggers each activity's callback with the dialog cancelled. An address without a port yields a base with no ":-1". An address with an explicit port keeps it.